On the user screen, changing the password fails without any message when the new password is empty or does not match its confirmation. The user should see an error instead. Also, a user ID with special characters can produce a malformed password-change request. It should be encoded like the other parameters.

In UserActivity's edit-button handler, an empty password or a password that differs from repassword sets canedit to false, and then nothing else happens. The button stays enabled, no request goes out, and the user gets no explanation. I'll show the existing R.string.errorrepassword text in useredittv, colored red with 0xffff0000, so the failure is visible. I'll leave the rest of the flow alone. When the inputs match, the button is disabled and the request is made as before.

In the request builder, the id comes from splitting the stored user string on "|". It is concatenated raw into appuseredit.aspx, while npw already goes through Uri.encode. I'll encode id too, which matches how LoginRegActivity now encodes ids for login and checkid. The md5 value is probably hex-safe and can stay as it is. A test should confirm that the error text appears on a mismatch and that an id with special characters reaches the server intact.